Two comments in RoomPiece11 say the wrong thing about what the code does. The one about fill order says the walls are planks, but the code builds them from cobblestone. The one about the outside block says a chest, but the code places cobblestone stairs as a step. These comments mislead anyone reading or changing the room generation, so both should describe the code as it is.

In RoomPiece11, the comment above the first fillHollowBox calls say air is filled first so the plank walls are not hollowed out. The wall fill right after the two air boxes uses Blocks.cobblestone.blockId, so "plank" is wrong and should be "cobblestone". The reason for the order still holds: the air boxes come first and the walls fill afterwards. Further down, after placeDoor, a comment calls the conditional block an outside chest. The code it guards checks two things: getBlockAt at (2, 0, -1) equals 0, and the block below at (2, -1, -1) is non-zero. Then it places Blocks.cobblestoneStairs.blockId. That block is a step, not a chest.

I am only correcting the text, so the generated blocks and the placement conditions stay exactly the same, and nothing behaves differently. I thought about whether the code itself should change to match the comments, but the cobblestone walls and stairs are clearly intended, so the comments are the wrong part. No test is needed for a comment-only change. I may still read through the rest of the piece for other comments with the same kind of mismatch.